The Java wrappers around the native layer use confusing names. In the logging service, initXlog's declared parameters (xLogPath, LogPath) don't match the rootPath and xLogPath the surrounding code works with, and a local is spelled createrootPath. Names should say what they hold, with behaviour unchanged.

The logging setup takes a rootPath and an xLogPath and gives each a trailing "/". It creates rootPath + "Log/" and xLogPath + "xLog/". If either creation fails it only logs an error, and native init still runs. The native declaration initXlog names its parameters xLogPath and LogPath. That misleads anyone reading the call site about which path goes first. I'll rename them to rootPath and xLogPath. I'll also fix the casing of the local createrootPath to createRootPath. The call site still needs a look to confirm it passes the root path first and the xLog path second.

JNI binds by class, method name and parameter types, not parameter names, so renaming a native parameter does not touch the C side. I'll keep the log text "createrootPath = " as it is, so existing log searches still match. The same cleanup goes through the other wrappers. There I keep each @Parameter string as it is and rename only the Java identifier, because the strings are probably read at runtime. There is no behaviour to test beyond building and checking that the native methods still resolve.